In RedPacketDetailsActivity, onActivityResult matches the picker result against a bare literal 188. The same literal is used wherever the image picker is launched and handled across the app. It should use the picker library's named request code, so the launch and result sides cannot drift apart and the intent is readable.

Right now onActivityResult in RedPacketDetailsActivity switches on requestCode and handles the picture selector result under a hard-coded case 188. The nearby comment has to explain what 188 means. The launch side in CommonUtils also passes 188 to forResult, so the two ends only agree by coincidence of typing the same number. I'll use PictureConfig.CHOOSE_REQUEST from the PictureSelector library. That constant is probably what the library intends for this purpose. Defining a private app constant would still leave the number duplicated against the library's own value.

This only changes behavior if PictureConfig.CHOOSE_REQUEST is not 188, so I still need to check its value. Every launch site and every result handler must switch together. That means the CommonUtils forResult calls plus the other activities that use case 188: UpLoadImagesActivity, UploadFileActivity, AdvertSettingActivity and the rest. Each needs the PictureConfig import. A useful check is that choosing an image in this screen still reaches obtainMultipleResult.